The line chart list adapter uses names that mislead readers. The factory that picks a value formatter for a chart item is called a "renderer" factory, and its local variable is called a renderer, though nothing is rendered: it only chooses how numbers are formatted. The helper that dims items away from the snapped position takes its item view under an unclear name. Please give these clear, accurate names, consistent with the pie chart adapter and the other adapters being tidied. Behaviour must not change: same formatter per value type, same dimming, same errors.

Today `createRenderer(ValueEntryType, Resources)` returns a `BaseValueFormatter`. It is a `TimeAxisFormatter` for `AVERAGE_SPENT_TIME` and a `PercentFormatter` for `PERCENT_CORRECT_ANSWER`, and any other type throws `NoWhenBranchMatchedException`. The view holder's bind stores the result in a variable already called `valueFormatter` and uses it for the value text and the chart. So the method name and its local `renderer` describe something the code doesn't do. The static `applySelectionAlpha` takes its view as `$this_with`, an unclear name that says nothing about what the parameter is. It looks up the title, the chart and the value by `ViewIds` and sets each alpha to 1.0F when the snapped position equals `getAdapterPosition()`, and to 0.5F otherwise or when the position is null.

I'm renaming the method to `createFormatter`, the local to `formatter`, and the parameter to `itemView`, which is what the bind code calls the same view. The pie chart adapter gets the same method and parameter renames, so the two delegates read alike. I considered tightening the switch to return directly from each case, but that changes the shape for no gain. I want this to be a pure rename that is easy to review. The method is private and the only call site is the holder's bind, so that one call is the only other update in this file.

One detail needs care. `Intrinsics.checkNotNullParameter(itemView, "$this_with")` keeps its old message string. Only the Java identifier changes, so any null-parameter exception text stays exactly as it was. I leave the string alone because changing it is a visible change in diagnostics, and this task shouldn't introduce one. Since the renamed parameter is a local identifier, no outside code can reference it. The alpha logic, the 0.5F and 1.0F values, the null check and the `NoWhenBranchMatchedException` default all stay untouched.

Tests should show that nothing moved. For the formatter choice, `AVERAGE_SPENT_TIME` should yield a `TimeAxisFormatter`, `PERCENT_CORRECT_ANSWER` a `PercentFormatter`, and any other value type should still throw when an item is bound. For dimming, the title, chart and value should all be at 1.0F when the position matches the holder's adapter position, and at 0.5F for a different position and for a null position. A project build also confirms that no remaining call still uses the old method name.